The business objects read their cursor columns by hard-coded string literals, which duplicates the column names the database adapters already define. Renaming a column can then silently break row mapping. LinkNameAyats should look up its cursor columns by the adapter's names, as the other business objects should.

Right now LinkNameAyats builds an instance from a cursor by calling getColumnIndex with the literals "IdName", "IdSourate" and "IdxAyat". If the table definition in LinksNameAyatsDbAdapter ever spells a column differently, getColumnIndex probably returns -1. The resulting failure would show up only at runtime, far from the real cause. I'll switch the three lookups to LinksNameAyatsDbAdapter.KEY_NAME_ID, KEY_SOURATE_ID and KEY_AYAT_IDX. That gives one source of truth per column name. I'm not adding new constants inside the business object, because the adapter is the layer that owns the schema. The null and closed checks stay exactly as they are.

The same swap goes through Tag, Bookmark, GodName, Sourate and the Part subclasses, which use PartDbAdapter's keys. I still need to confirm that each adapter constant's value matches the literal it replaces, so that behaviour does not change. A test should build a LinkNameAyats from a cursor returned by the adapter and check that all three fields are filled in.